When I change a guest on a hotel order and then pick a different traveler for that same guest slot, the second choice doesn't stick. The first pick for the slot is kept. Picking a traveler for a guest row should always record the latest selection. Otherwise the order is modified with the wrong person.

In the activity-result handler, I read xing, ming and traveler_id from the returned intent. Then I look up travelerMap at selectPosition. A new OrderServiceDetailTradesTraveler is built and stored only when that lookup is null. Once a slot has an entry, every later selection for it is dropped: the id and names from the intent are read and then thrown away. So re-choosing a guest has no effect on the map, and probably not on what gets submitted later.

I could overwrite the setters on the existing object when present. But nothing else seems to need that object's identity, so I'll build a fresh traveler each time and put it into the map unconditionally. The existing guard comparing selectPosition with guests_ll.getChildCount() stays as it is. A test should select one traveler for a row, then another for the same row, and assert that the map and the row reflect the second one.